In the Notchevil entity class, the drop-item method and the rare-drop method build a throwaway one-count ItemStack only to pull the Item back out of it. This is needless allocation and noise. These spots should use the item constants directly, with drops staying the same as they are now.

Right now func_146068_u returns new ItemStack(Items.field_185160_cR, 1).func_77973_b(), and dropRareDrop passes new ItemStack(Items.field_151006_E, 1).func_77973_b() into func_145779_a along with a count of 1. Wrapping an Item in a stack and calling the getter only hands back the same Item. So each call makes an object for nothing, and it hides how simple the code is. The clean fix is to return or pass the Items constants themselves. The behaviour should not change: the same item comes back, and dropRareDrop still ignores par1 and drops exactly one.

The same pattern runs through the other generated entity classes (Pigbrine, Cowbrine, Controlman and others), so I am cleaning them in the same sweep to keep them consistent. Once a file has no ItemStack left, its ItemStack import should go. In this file I still need to check whether ItemStack is used anywhere else before I drop the import. A test should pin down that func_146068_u returns Items.field_185160_cR and that a rare drop yields one of Items.field_151006_E.